The sync code in the dictionary settings screen, and in the word-adding screen, keeps single-use local variables that exist only to start a background thread or to build a summary string once. Worse, one of them is named `t` in both places, which reads poorly. I'd like these tidied so the intent is obvious at a glance. Nothing the user sees should change.

In DictionarySettingsActivity the sync button's click handler stores `Thread(LoadFetcher())` in a local `t` only to call `start()` on the next line. Further down, in the branch that writes the last-sync summary, a different local `t` holds the concatenation of `getString(R.string.last_sync)`, ": " and the formatted `customDicUpdate` before it is assigned to `binding.settingsDictionarySyncSummary.text`. Neither variable is read again. Reusing the name `t` for a Thread in one spot and a String in another is confusing. I'm inlining both: the thread is created and started in one expression, and the string is assigned straight to the text view.

The `size > 10` condition, the `startDownload()` fallback, the "MM/dd/yyyy HH:mm" format with `Locale.getDefault()`, and the `isEnabled` assignment all stay exactly as they are. AddWordActivity has the same pattern with `mLoadThread` in two `checkCloudSync` branches, so I'll inline those as well to keep things consistent. This is a refactor with no behaviour change, so there is no new logic to test. It is enough to confirm that sync still starts the fetcher thread and that the summary text reads the same as before.